The plugin update checker misjudges versions because it compares version strings as plain text. "1.10" counts as older than "1.9", so users miss real updates or get offered the wrong ones. Several failure paths are also rough. A network error during the check is swallowed and the user gets no notice. A failed download can touch the progress dialog from a background thread, or when the dialog was never created. The download progress appears even when the server answers with an error. The HTTP client used for the download is never released. Update decisions should follow numeric version order, and failures should be reported and cleaned up properly.

Right now the check reads VERSION and URL from the server JSON and decides with `serverVersion.compareTo(clientVersion)`. That is a lexicographic comparison. "1.10" against "1.9" compares '1' with '9' and says the server is older. "2.0" against "10.0" says the server is newer. I need a comparison that splits both strings on dots and compares piece by piece. A missing trailing piece counts as "0", so "1.2" equals "1.2.0". Purely numeric pieces compare as numbers. I use BigInteger so a long build number can't overflow the way Integer.parseInt could. A piece with letters, like "3-beta", falls back to string comparison so the code never throws on odd input. The loop stops at the first difference and leaves `x` with the same sign convention the existing `if (x > 0)` already relies on. I keep this inline rather than pulling in a version library.

In the check's catch block, the exception is currently discarded with `e.toString()`. I'll send MESSAGE_INTERNET_EXCEPTION through the handler so the user is told the check failed. I still need to look at whether the handler already treats that message as I expect. In the download wrapper, the ClientProtocolException and IOException branches call `progressDialog.cancel()` directly. That runs off the UI thread, and the dialog may be null if the failure happens before it is shown. Both branches should post MESSAGE_CANCEL_PROGRESS_DIALOG instead, and the handler case for that message should null-check `progressDialog` before cancelling.

In `download`, MESSAGE_SHOW_DOWNLOAD_PROGRESS is sent before the status code is checked, so a 404 still pops up a progress dialog. I'll send it only inside the SC_OK branch and reset `downedSize` to 0 there, so a retry doesn't start from the previous count. The DefaultHttpClient is created inside the try, so the finally block can't reach it. I'll move its creation above the try and call `getConnectionManager().shutdown()` in finally, after closing the streams. One thing to watch: if `out.close()` throws there, shutdown is skipped. That is acceptable for now but worth a second look.

Tests should pin down the comparison. "1.10" beats "1.9". "1.2" equals "1.2.0". "2.0" is less than "10.0". Very long numeric pieces don't throw. Non-numeric pieces compare without exceptions. They should also check that a non-200 response shows no progress dialog, and that a network failure cancels the dialog safely even when it was never created.